The GIF item presenter in the fun/GIF panel doesn't build against the real Glide library. It imports GlideException from a bare "engine" package and calls unclear short-named methods on the request options and request builder. GIF loading should go through Glide's public API so the panel compiles and keeps its placeholder, error color, cache and load-event behavior.

Today GifPresenter builds a Glide request whose RequestOptions set a transparent placeholder and then call m(R.color.item_default_background), pick DiskCacheStrategy.NONE or DATA depending on useCachePublicId, and end with o(). The builder then attaches a RequestListener<GifDrawable> through R0(...). GlideException comes from a package called engine. None of these names match Glide's public API, so the listener's onLoadFailed signature doesn't line up with Glide's own type. From how they are used, m most likely sets the error drawable, o most likely turns off transforms, and R0 most likely attaches the listener. I'll map them to error, dontTransform and listener, and import com.bumptech.glide.load.engine.GlideException.

The listener bodies stay as they are, including the FUN_GIF_LOAD_UPDATE event with status 3 on failure. GifStickerPresenter uses the same pattern and needs the same fix. Other presenters may too, and that still needs a look. A good check is that a failed load shows the default background color and still posts its load event, and that a successful GIF keeps its original frames untransformed.